A subtitle download that was sent with an expired token and answered with 401 after the token has already been renewed wipes the server's fresh stored entry. The player then loses a good token. A late refusal should only drop the entry while it still holds the refused token.

Today SubtitleDownload calls client.servers.removeCached(server.key) whenever the response code is 401 or 403, no matter what the cache holds at that moment. With overlapping requests, a refresh can store a renewed token while a subtitle fetch is still in flight with the old one. When that fetch's refusal lands, it evicts the renewed entry. The header comment says this mirrors ApiClient's calls. The existing test shows a settings request sent with the expired token leaving the renewed token in place, so those calls apparently already guard this. I will compare client.servers.cache[server.key]?.server?.token with server.token and remove the entry only on a match. I am not adding a separate invalidation path. I also update the doc comment to say the entry is dropped "while it holds the refused token".

The download still returns null on a failed call, so the caller sees the failure as before. In the test, after renewal, I call SubtitleDownload with the expired server and a subtitles/raw request. I assert it returns null and that lookupServer("peer:12:6").token is still the renewed one. The existing browse-token request count check then also confirms that no extra token request was triggered.